The app update flow can crash. A version entry with no Android download URL throws instead of falling back to the non-download path. The update and download dialogs are hidden rather than closed, so their windows leak or crash once the activity is destroyed. Update prompts should behave reliably.

In startDownloading, entity.getAndroidurl() is lowercased without a null check. A version entity whose URL is missing therefore throws a NullPointerException and never reaches the else branch. I add a null guard on the URL so that case drops into the existing else path.

The dialogs are the other problem. The click handler calls alertDialog.hide(), and initDialogDownLoadShow calls hide() on the previous static downLoadDialots before building a new one. hide() keeps the window attached, so stale dialogs pile up tied to old activities. Switching to dismiss() is the obvious fix. The catch is that downLoadDialots is static and can outlive its activity, and dismissing a window already removed with a destroyed activity throws. So I dismiss only when the decor view still has a parent, and otherwise just replace the reference. Tests should cover a null-URL entity taking the else branch, a second initDialogDownLoadShow call dismissing the first dialog, and a call made after the first activity is destroyed, which should not throw.